Redundant casts clutter the report frames, and the compiler and IDE flag them as unnecessary. Examples are `(CashRegister)` and `(SellerReport)` around the result of `newStub(X.class)`, and `(Column[])` around an array that already has that type. The seller report frame and its sibling frames should read cleanly, with no behaviour change, so that warnings point at real problems.

Today every place that gets a remote stub in the seller report frame wraps `new RMIProxy(...).newStub(SellerReport.class)` or `.newStub(CashRegister.class)` in an explicit cast. The `setColumns` call also casts a freshly built `new Column[] {...}` to `Column[]`. The array cast is a no-op. The stub casts also look redundant: since the other report frames are being cleaned the same way, `newStub` is probably declared generically, taking a `Class<T>` and returning `T`. That means the class argument already fixes the type. I'll confirm that signature before relying on it, because if it still returns `Object`, dropping the cast would not compile.

The fix is simply to delete the casts and leave the expressions, variables and stub interfaces untouched. I'm not reworking the stub creation into a shared helper, even though the same `RMIProxy`/`newStub` pattern repeats across frames. That would be a separate refactor, and this pass is purely about warnings. The cashier, product retail, shop profit and seller commission frames get the same treatment, along with the `ConditionItem` casts on a list that is probably typed already. Runtime behaviour must be identical. The check is that the project compiles cleanly, the unnecessary-cast warnings are gone, and the existing report queries still return the same record sets.